A Bio Tab dashboard tile should still get the last selection on its channel after the program has been closed and started again. Today the last message of each dashboard and profile account is written to the BioTabComm table, but a channel created in a new session starts empty, so tiles opened after a restart get nothing. Messages should be read back when a channel is created. A stored message should also match the latest message exactly, with no parts left over from earlier messages, so that what comes back after a restart is correct.

Right now `CommChannel` keeps the last message of each dashboard and profile account in `lastMessages` and writes every part of it (ind, org, node, or a record serial) to BioTabComm. Each part is written with update-or-write on `table.getUniqueKey()`. Nothing reads those rows back, though. The constructor only sets `channel` and `userID`, so after a restart the channel has no memory and a tile opened late gets no selection. Storing the rows only makes sense if something loads them.

My plan is to load in the constructor. I query BioTabComm for this channel and user, ordered by `lastChgDate, lastChgTime`, and rebuild the messages. Each row belongs to a message keyed by dashboard and profile account, so I look that message up with `getLastMessage`. If it is missing I create it, taking the channel from the channel's own name and scope, dashboard and profile account from the row. Then I apply the row's part by its type. "ind" and "org" are parsed as integers. "node" fills the node record from its CSV string. Any other type becomes the record serial. The stored date and time come from the row, so a reloaded message carries the time it was last stored.

Loading brings out a flaw in how rows are written. Update-or-write replaces a part only when a row with the same key already exists. The key probably includes the part type, so the key has to be checked. If the previous message had an ind account and the new one only has an org account, the ind row stays in the table. In memory that does no harm, but on reload the stale part would merge back into the message. The fix is for `store(message)` to first delete every row for this channel, user, dashboard and profile account, and then write only the parts the message has. The per-part `store` then simply writes. I prefer this to deleting row by row, because one delete clears any part type in a single statement. Because all parts of one message are written together with the same date and time, the ordering in the load has no mix of old and new rows to sort out.

I also have to watch for malformed values: `Integer.parseInt` on a bad "ind" or "org" value will throw. Tests should cover four things. A message stored on one channel comes back in a fresh `CommChannel` with the same name and user. A later message with fewer parts leaves no stale part after a reload. Rows for another user or channel are not loaded. A node part survives the CSV round trip.